The product grid fragments (accessories, phones, watches, electronics and the like) lose their contents on rotation or any other recreation: the grid comes back empty and nothing reloads it. A download that is interrupted by the app being paused or stopped is also never resumed, so the user is left with a partial or blank grid. Refreshing can briefly show stale items, and a cancelled download can still push its results into the new load's list. The grid should survive recreation, resume interrupted loads, and only ever show results from the current load.

Right now, when onCreate in AccessoryFragment gets a non-null savedInstanceState, it returns early without touching postList or dummyPostList. onActivityCreated only logs "Bundle not null" on that path, so no adapter is attached to the grid. The result is an empty grid after rotation. Any later call to startDownloading would also hit a list that was never built on this instance. The other grid fragments have the same shape, so the fix has to go into each of them.

The restore path should bring back the list under POSTLIST_KEY and start dummyPostList empty. onActivityCreated then builds a CustomGridArrayAdapter over postList and sets it on the grid. I still need to check that onSaveInstanceState really writes postList under that key. If the key is missing, getSerializable returns null and postList stays null, so that is an edge worth guarding. In this fragment the early return also skips creating mHandler, so I should check whether anything reached after a restore uses it.

On resuming loads: stopLoadingMore sets mWasLoading from mIsLoading, and it runs on pause and again on stop. The second call finds mIsLoading already false and wipes the flag, and nothing reads mWasLoading anyway. I'll make the flag sticky, so it becomes mWasLoading or mIsLoading, and have onStart call startDownloading when it is set. startDownloading must then clear mWasLoading right after its own stopLoadingMore. Otherwise the flag would survive, and every later onStart would reload again. Restarting from scratch is simpler than trying to resume a half-parsed feed, because the lists are cleared at the start of every download anyway.

On stale content: startDownloading clears postList, but the adapter holds that same list and is never told. So I'll call mAdapter.reloadData() when an adapter exists; it may not exist yet on a fresh create. The bigger problem is that a task cancelled by stopLoadingMore keeps running in readDataFromXmlServer and keeps adding to dummyPostList after the new load has cleared it. Checking isCancelled() in the parse loop makes the old task stop adding entries. Cancelling alone does not interrupt the loop, so the check is needed. One known limit remains: an entry already being assembled when cancel arrives can still land in the list.

Two smaller fixes belong with this. doInBackground calls getActivity().setProgressBarIndeterminateVisibility(false) off the main thread. It also risks a null activity after detach, so that call moves to onPreExecute. The stream from openStream() is never closed, so I'll keep a reference and close it in a finally around the parse. An exception thrown by setInput itself would still leave the stream open. That is acceptable for now, but I should note it.

For testing: rotate with a loaded grid and confirm the same items reappear with no network fetch. Pause partway through a load, then resume, and confirm the load restarts exactly once and not again on the next onStart. Refresh during a load and confirm the grid empties at once and ends up holding only the new results, with no duplicates from the cancelled task. I'd also confirm that a failed parse still closes the stream.